Several classes each build their own main-looper Handler, or a one-off Handler, just to post work to the UI thread. One class also spins up a raw Thread for background decoding. Main-thread and background dispatch should go through one shared place, so threading is consistent and easy to change or test.

CoreActivity keeps a static MAIN Handler on the main looper and posts its toast Runnable through it. The toast can therefore be shown from any thread, as the class comment promises. HTTPCaller, AlipayManager and ImagePresenter each repeat the same pattern with their own Handler. ImagePresenter also starts a new Thread for every decode. The project already has a TaskExecutors singleton in com.app.executor with mainThread() and getBackgroundExecutor(), so I route everything through it rather than adding yet another helper.

In CoreActivity I drop the Handler field and the Handler and Looper imports, import TaskExecutors, and call TaskExecutors.getInstance().mainThread().execute with the same Runnable. The null and empty-text guard stays ahead of it. This should behave the same only if mainThread() posts to the main looper. I still need to check whether it runs inline when the caller is already on the main thread, since that would change ordering. A test should confirm the toast appears when the call comes from a background thread.